The sectioned friend list shows the wrong text and images. Rows that start a section should show the index letter in their header, and every row should show the friend's face image and the friend's title. Users can't scan or recognise friends in the list until this is fixed.

In getView the adapter reads generic accessors on the item. When v.isPending() is true it fills titleView with v.getTitle(). For every row it loads v.getImageUrl() into iconView through ImageLoader and puts v.getSubtitle() into subtitleView. The rows are friend entries, though, and the values we want are the section letter, the friend's face URL and the friend's display title. So the header should use getLetter(), the icon getFriendUserFaceUrl(), and the subtitle getFriendUserTitle().

I only swap the accessors and leave the structure alone. Visibility stays set in both branches, so a recycled row cannot keep another item's header. The displayOptions and listener passed to displayImage stay as they are. I still need to check that the item type really exposes these getters, and that getLetter() returns something sensible for items whose name yields no letter.

A test should check three things. A pending row shows its letter and a visible container. A recycled non-pending row hides the container. The icon request uses the friend face URL and the subtitle shows the friend title.